The activities in the app's UI layer all extend a custom base class, ActivityHost, instead of the standard AppCompat activity. MainActivity also carries leftover members that add nothing: an `arg` field that is just `this`, and a static `isActive` flag. The goal is for every screen to derive directly from the standard AppCompat activity, with this dead state gone. That makes the activities easier to read and maintain.

MainActivity and the other screens all extend ActivityHost. That includes BannedActivity, PaymentCancel, PaymentSuccess, AutoAddMoney, DeveloperActivity, JoinActivity, ReferActivity, ForgotPassword and SignIn. I want each of them to extend androidx's AppCompatActivity directly, with the import swapped to match. Before doing that I have to check whether ActivityHost adds any behaviour these screens depend on, such as lifecycle overrides or theming. Any real logic there would need to move into the subclasses, not be dropped silently.

MainActivity has a public `arg` field documented as "same instance as this". It is only used as the Toast context in the banned branch, both in MainActivity and in DispatchHolder through `mainActivity.arg`. I'll pass `this` or `mainActivity` directly. The toast still fires after finish(), as it does today; I'm not changing that ordering. The static `isActive` field is documented as read by DismissDialogListener, so I need to confirm that reference is gone before deleting the field. The same goes for the unused static fields `REQUEST_CODE` and `defaultFlag` on other activities.

While I'm in DispatchHolder, I'll give unclear field names meaningful ones: signUpBonus and appVersion on SignUp, and balance on WithdrawActivity. Every reader of those fields has to be updated with them.

A build check covers most of this. Beyond that, a test should confirm that the banned path still opens BannedActivity and shows the toast.